MerchantMobileBinding and its sibling binding classes compile only against odd, unclear members: a static field `b_2.a` and `ViewDataBinding.A0`. Their `ViewDataBinding` constructor arguments are also in an unusual order. They should build against the standard androidx data binding API, so each layout's binding is looked up and constructed the normal way.

Today `bind(View)` reads `androidx.databinding.b_2.a` into a `DataBinderMapperImpl` local that is never used. It then calls `ViewDataBinding.A0(layoutId, view, null)` and casts the result. The constructor calls `super(0, root, bindingComponent)`, with the count first and the component last. Neither form matches the usual `ViewDataBinding` signatures, so I am moving to the standard shapes. Binding goes through `ViewDataBinding.bind(null, view, R.layout.activity_merchant_mobile)`, and the constructor uses `super(bindingComponent, root, 0)`. The local becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`, which needs both imports. It stays unused for now, which keeps the edit small.

The same rewrite applies to every sibling binding. Those with an included content binding pass a count of 1 instead of 0. Any leftover `DataBinderMapperImpl` import here still needs a look. The cast still throws ClassCastException when the view comes from another layout. A test should bind a view inflated from activity_merchant_mobile and check that `mobileIcon`, `mobileInput` and `submitButton` are set, and that a view from a different layout fails the cast.